A poster's My Jobs dashboard lists their posted jobs but not the people who applied to each one. That leaves the poster with nothing to hire from. Each posted job should show its applicants so the poster can hire one, and the poster should be able to delete a job along with its applications.

Today the poster-jobs listener queries jobsCollection by posterPhone, ordered by timestamp descending. Its inline lambda only maps snapshot documents to JobPost with the document id and stores them in _postedJobs. Nothing loads each job's applications into chatState. The dashboard's card shows applicants from chatState, so it has none to show unless something else loads them, as the old test did by calling loadJobsByIdCoroutine by hand. I'm replacing the lambda with WorkersSnapshotListener(this, 1). That kind appears to fill postedJobs and also load each job's applications into chatState, which keeps the listener logic in one shared place rather than growing another inline closure. I still need to confirm it ignores errors and null snapshots the way the lambda did. I'll update the comment to say what kind 1 does.

Alongside this, the posted-job card gets a red Delete Job button calling deleteJobCoroutine. PageSectionItem passes the view model through. The test should sign in as the poster, open My Jobs, and see both applicants. Tapping Hire should leave exactly one HIRED application whose workerPhone matches the job's assignedWorkerPhone. Deleting should then remove the job document and all its applications.